The task navigation fragment no longer builds against the classes it depends on, which are now in Kotlin. Its calls still use the old Java-style access: getter and setter functions for the application's map-enabled flag and selected task data, the old named-argument labels for the navigation sub-component, its inject call and the reveal animation helper, and the details fragment as a plain, non-generic type. Bring the fragment's call sites in line with the current APIs so the project compiles again. Behaviour should stay exactly as it is: map visibility, reveal animation, title handling and map reconnection.

The fragment talks to several collaborators that have moved to Kotlin, and its call sites still assume the old shapes. In onCreate it builds the navigation sub-component with the argument labels module and fragment. onViewCreated and the visibility path call startRevealAnimation with an animationEnabled label. The map check calls TaskManagerApplication.isMapEnbled() as a function. onPrepareOptionsMenu calls getSelectedTaskData() three times. Both onPrepareOptionsMenu and reconnectMap treat TaskDetailsBaseFragment as a raw type. Each of these now fails to compile.

The cause in each case is a changed API. TaskDetailsBaseFragment is generic now; the presenter already casts with TaskDetailsBaseFragment<*>. So the is-check in onPrepareOptionsMenu, and the findLast predicate and as? cast in reconnectMap, need a star projection. The map flag is a property: the presenter assigns TaskManagerApplication.isMapEnbled = true and false, so I read it without parentheses. Selected task data is probably a companion property too, so I read selectedTaskData directly. The parameter names on the sub-component factory, its inject method and startRevealAnimation have probably become taskNavigationModule, taskNavigationFragment and isAnimationEnabled. I still need to check those names against the declarations before I rely on them.

I keep the named arguments rather than switching to positional ones. They document what is being passed, and the compiler will flag any mismatch if a name is wrong. For the application object I keep getInstance().appComponent. TaskManagerApplication now provides a getInstance() function and an appComponent property for exactly this kind of caller, so that line only needs its argument labels updated. I could add matching getter shims for the flag and the selected task data as well, but the presenter already uses the property forms. Updating the callers keeps one style and avoids more compatibility surface.

Behaviour has to stay the same, so I leave the logic untouched. The menu item still shows only when both lat and lon are strictly greater than zero. With no selected task, the else branch is unchanged. presenter.onViewReady still receives childFragmentManager.fragments.isNullOrEmpty(). The map fragment is still shown when the flag is set. reconnectMap still takes the last matching child via findLast and calls restoreMapData on it. The null check and the two !! reads still read selectedTaskData separately, so they still depend on it returning the same value each time. A Kotlin property read does not change that, and the existing comment only needs its wording updated from "call getSelectedTaskData" to "read selectedTaskData".

Other call sites outside this fragment need the same treatment, and parts of that are already under way. The presenter now uses onMapItemClick and selectedFilterID assignments, and looks fragments up by R.id.taskListFragmentHolder instead of main_menu_navigation_frame, which matches the holder id this fragment uses in onPrepareOptionsMenu. The adapter now reads lat and lon as properties. I should search the rest of the project for remaining getSelectedTaskData, setMapEnbled and raw TaskDetailsBaseFragment uses.

A test should confirm that the build succeeds, then cover behaviour. In onPrepareOptionsMenu, with a details fragment in the holder and selected data at positive coordinates, the map item is visible. It is hidden if either coordinate is zero or negative. With the flag set, onViewCreated adds the map fragment. reconnectMap calls restoreMapData on the most recently added details fragment, whatever its type argument.